In the YuanqiGu5GuFang1 crafting menu, finishing a recipe copies each input slot (0 through 7) into its matching output slot (10 through 17) by overwriting whatever sits there. If the player left items in an output slot from an earlier craft, those items are silently deleted. Players lose items this way, which feels like a bug and can wipe out rare materials. The wanted outcome is that any item already in an output slot goes back to the player before the new result is written. This should match how the other recipe menus in the mod behave.

Each of the eight branches in this procedure runs the same way. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It copies the stack from input slot N and sets its count with getAmountInGUISlot. Then it calls set on slot N+10 and broadcasts changes. The comments say a guard has fixed the input count at 1, so the new stack is a single item. Nothing looks at the old contents of slot N+10. Slot.set simply replaces the stack, so any leftover output from an earlier craft, or anything the player put there, is gone once it is overwritten.

The simplest fix that keeps the current structure is to hand the current contents of the target slot to the player's inventory just before the set call. I plan to use placeItemBackInInventory on _player.getInventory(), passing a copy of the slot's item. That method fills free inventory space and, as I understand it, drops anything that doesn't fit near the player, so nothing vanishes even when the inventory is full. It also does nothing useful with an empty stack, so when the output slot is empty it is a no-op and I don't need a separate emptiness check. I pass a copy so that the stack object the slot still holds isn't changed by the inventory code before set replaces it.

I also considered other approaches. I could refuse to craft when any output slot is occupied, or merge the new item into an existing matching stack. Refusing would change the gameplay and needs user feedback that this procedure doesn't have. Merging only covers identical items and still leaves the mismatched case lossy. Returning the item is small, local, and keeps the present overwrite semantics of the output slots. The same one-line insertion is going into the sibling procedures, LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1 and WuFuShunGuGuFang2. Keeping this file in line with them makes the menus behave alike. I'll reuse the already-bound _player and _mv pattern variables so the line fits each branch's scope.

The insertion goes in all eight branches, slots 10 through 17, each right before that branch's set call and its broadcastChanges. Order matters. If the item were returned after set, I'd be handing back the new result rather than the old one. Other procedures in the project that write into these output slots probably need the same treatment, and that still needs a look.

Edge cases to keep in mind: the procedure runs on whichever side calls it, and placeItemBackInInventory should only have lasting effect on the server. I assume the caller already limits this to the server the same way the sibling procedures do, but it's worth confirming. A full inventory should drop the item rather than lose it. An occupied output slot holding the same item type is still returned rather than merged, which is acceptable.

A test should place a known stack in, say, slot 13, satisfy the recipe, and run the procedure. It should then check that slot 13 holds the copied input and that the player's inventory gained the old stack with its original count. A second case should leave every output slot empty and confirm the inventory is unchanged. A third should fill the inventory and check that the displaced item shows up as a dropped entity.